The WeChat login flow records that the user has logged in with WeChat in two places. The floating WeChat login entry sets that flag itself, and the WeChat callback handling, per the updated comment, already stores the login state. Keeping the flag in one place avoids duplicated, divergent state handling. The login float should simply hand the caller's result callback to IndexActivity, and the caller should still be notified exactly as before.

In showWxLoginFloat, the click handler looks up IndexActivity through AppManager and registers an anonymous IOnWxLoginOrBind on it. When a UserAccountBean arrives, that wrapper calls SharedPreferencesUtil.getInstance(activity).setIsWxLogin(true), then forwards the bean to the caller's iOnWxLoginOrBind if that is non-null. The method's comment says the login state is saved first, here. I understand WXEntryActivity now saves the login state, which makes this write redundant. I haven't confirmed what WXEntryActivity writes or in what order, so I still need to check that it sets the same isWxLogin flag before IndexActivity fires the callback.

The simplest fix is to drop the wrapper entirely and pass iOnWxLoginOrBind straight to indexActivity.setiOnWxLoginOrBind. I could keep a thin wrapper just for the null check. That isn't worth it if IndexActivity already guards the listener before calling it, and I should verify that, because a caller passing null would otherwise reach IndexActivity unwrapped. With the wrapper gone, the UserAccountBean and SharedPreferencesUtil imports become unused and can go. I'll also update the Javadoc to say WXEntryActivity saves the state.

A test should confirm two things after a successful WeChat login through this float: the isWxLogin flag ends up true, and the caller's callback receives the same UserAccountBean as before. It should also cover a null callback and make sure nothing crashes.